The bottom food list screen has several rough edges. It can crash when the host has not registered a scroll listener, both while swiping and when the list scrolls back to the top. Tapping the dimmed area around an open filter popup closes it, but the cuisine, sort and filter menus still think they are open, so the next tap on a tab acts oddly. When a list request fails or returns an error, pull-to-refresh keeps spinning and the loading indicator stays up. All of these should close and reset cleanly.

The gesture callback onGestureResult calls listViewScroll.onListViewScroll(direction) without a guard, and the scroll handler calls listViewScroll.onTopListener() when firstVisibleItem is 0. If the fragment is used where no listener was set, both throw. I wrap each call in a null check rather than requiring every host to register a listener. A no-op default listener would also work, but a null check keeps it local to the two call sites.

For the popup, the click on R.id.pop passes the pop view itself into setItemVisible, which then takes the else path that hides pop and resets the drawables. The isCuisines, isSequence and isFilter flags are not cleared there, so the tabs stay out of sync. I pass null for the outside tap and, in the else path, clear all three flags only when view is null. That way other callers that reach this path with a real view probably keep whatever flag handling they have now. I should still check that no current caller already passes null expecting the flags to stay set.

In the request callbacks, an hr that is not 1 (for example -2, which only sets a message) leaves isRefresh true and never calls mPullToRefreshListView.onRefreshComplete(). The error listener only hides mLoadingView. For any hr other than 1 I reset isRefresh and complete the refresh. In the error path I also hide the loading view and do the same reset. I assume the hr == 1 branch already completes the refresh itself, which I still need to confirm. A test should pin down no crash with a null listener, that the flags are cleared after an outside tap, and that the refresh finishes on both a failed response and a network error.